The shared Compose lambda still calls opaque helpers whose names say nothing about what they do. One fetches the "All" label for the assistant and character filter chips, and another touches the layout-node companion before a nested layout is built. Anyone reading or maintaining this lambda has to guess what those calls mean. The code should use the standard, readable Compose APIs instead, with behavior unchanged. That keeps it consistent with the other UI files that are getting the same cleanup.

In this lambda there are two variants, for the AI assistants filter and the character filter. Both build their "All" chip label through z.a_2.V(R.string.all, composer). They then pass it to hi.b0_2.a together with a selected flag, which checks whether the view model's query or name equals the empty string. A third variant materializes a modifier and calls g2.j_2.l.getClass() before x.c_2.t0. The name g2.j_2.l is unclear. From how it is used next to the node factory in sibling files, it is probably the ComposeUiNode companion. Likewise z.a_2.V behaves like stringResource.

The fix I'm going with is to call StringResources_androidKt.stringResource(id, composer, 0) directly, passing 0 as the changed-flags argument, and to refer to ComposeUiNode.Companion by name. That means adding both imports. I'm not wrapping the unclear helpers in local aliases, because the other files are converging on the real Compose names. I'm touching only calls whose meaning is clear, so the surrounding hi.b0_2, x.c_2 and g2.i.c references stay as they are.

The getClass() call on the companion is only a null-check idiom. Swapping the receiver therefore changes nothing at runtime, as long as the two really are the same object, which I still need to confirm. Passing 0 for the changed flags matches what a fresh call site would supply. A test, or at least a UI check, should pin down that both chips still show the "All" text and are still selected when the query or name is empty.